The process-wide static flag in WifiOptimizeActivity that records whether optimization has already run is called netOptMode. The name suggests a network or optimization "mode" rather than "this process has already shown a completed optimization," and that misleads anyone reading the activity or WifiStatusFragment, which checks it too. Please give it a name that says what it means, with no change in behavior. This is part of a wider pass over unclear names.

Today WifiOptimizeActivity keeps a public static boolean netOptMode. onCreate-time logic checks it to choose between showFinishAnimation() and startOptimizeAnimation(). showResultNow() sets it to true after the result fragment is committed and before WifiOptimizeFinishEvent is posted. Inside the result branch, the random percentage (20..49) is generated only while the flag is still false. WifiStatusFragment reads the flag together with optimizePercent > 0 to choose between the "already sped up" text and the "available" text. The javadoc already describes the flag as recording that showResultNow() has run, so the only problem is the name. I'll rename it to alreadyOptimized, which reads naturally in each check: "if alreadyOptimized, show finish," and "!alreadyOptimized" guarding the percentage roll. I'm not adding an accessor or changing its static scope, because that would widen a change that is meant to be purely a rename.

Every reference has to move together. That means the declaration, the branch in the animation setup, the guard and its comment in showResultNow(), the assignment, and the read in WifiStatusFragment. Other callers probably don't exist, but a project-wide search should confirm it before I rely on that. The order of operations is what matters and must stay the same: the flag is set after the percentage branch, so a first run still shows a percentage. No new test is really needed beyond a compile. If there is an existing test, it should still check that a second launch in the same process goes to the finish animation and that the status fragment shows the percentage only after a positive result.